If a timetable week is still loading when the user triggers a reload or a reset of the timetable manager, the reply that was already on its way can still arrive and be handled as if it were part of the new load. This corrupts the week-search counters and can cause stale data, a wrong week, or spurious warning or error reports. Replies from a load that has since been superseded should be ignored, so that only the latest load affects the state and the display.

Today `update()` and the reset path near the bottom of the class clear `weeksLoaded`, `currentWeekLoaded` and `nextWeekLoaded`. Those counters bound the search that `weekLoaded` carries out. `loadWeek` then issues an asynchronous `getWeek` request. Its listener calls `weekLoaded(week)` on success. On a warning it logs and calls `homePage.outdatedData()`, and on a fatal error it calls `updateDone(false)` on the action bar. Nothing ties a reply to the search that sent it. So a reply to a request made before the reset lands after the counters have been zeroed. It advances `weeksLoaded`, or flips the loaded flags, for the wrong search, and it may show warnings or errors that belong to a load the user already abandoned.

I want a generation counter. A `searches` field is incremented in both reset places. `loadWeek` captures its current value in a final local, and each of the three callbacks returns early when the value no longer matches. I prefer this to cancelling requests, because I can't be sure the data layer's request API supports cancellation, and it probably doesn't. A counter also covers the success, error and fatal callbacks the same way. Replies arrive on the Handler, probably the main thread, which is where the counter is changed, so a plain int should do, though I should confirm the callers. A test should start a load, reset before the reply arrives, deliver the old reply and check that `weekLoaded`, the outdated-data notice and the action bar are untouched. A reply sent after the reset should still be processed.